Chat push notifications misbehave in two ways. When several message notifications are on screen, tapping an older one opens the conversation from the most recent notification rather than its own. And if a sender's avatar cannot be loaded, for example because the image URL is broken, no notification appears at all, so the message is missed. Each notification should open its own conversation, and a message should always produce a notification, using the app logo when the avatar is unavailable.

Today every content intent in PushUtil is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the extras of the shared PendingIntent. Every notification already posted then carries the latest sender's extras, such as "identify". The avatar path has a second problem. Building and posting the notification happens only inside the Glide target's onResourceReady. The target does not override onLoadFailed, so when the image fails to load, nothing is posted.

For the first problem I want a distinct request code per notification. The notification id is already a counter: the Glide branch posts with notify(++pushId, ...), so I use pushId + 1 as the request code, which equals the id that notification is about to get. I do the same in the else branch, which probably posts with ++pushId as well. I still need to check that. Putting a unique action or data URI on the intent would also work, but reusing the counter is simpler. For the second problem I override onLoadFailed and pass a bitmap decoded from R.mipmap.icon_app_logo to onResourceReady with a null transition, so the builder code stays in one place. One thing to verify: if that mipmap resolves to an adaptive or XML icon, BitmapFactory.decodeResource returns null, and I need to see how the builder copes with a null large icon.

Tests should pin down both behaviours. After a later notification is posted, an earlier stranger notification's saved intent must still hold its own "identify" value. A conversation whose avatar URL points at a missing file must still produce a notification titled with the sender's name.